On the Help & Feedback screen, tapping "Send Feedback" does nothing, while FAQs and Contact Customer each open their screen. Members cannot reach the feedback form from this screen. The button should open the feedback screen so members can rate the app and send a message that reaches their account.

In HelpAndFeedbackActivity, one ButterKnife onClick handler is bound to all three ids: sendFeedback, faqs and contactCustomer. The switch only has cases for contactCustomer and faqs. So a tap on sendFeedback falls through without doing anything, and the doc comment describes exactly that. The fix is a sendFeedback case that calls ActivityNavigator.openScreen(this, FeedbackActivity.class), the same navigator helper used elsewhere. I also need to import it and update the comment. Opening the screen on its own is not enough. FeedbackActivity's background task gets FeedbackService and then throws, so it has to call a real sendFeedback. That posts the rating and message to a new send_feedback endpoint on the member's account.

While working on this, ContactUsActivity's FAQ link should go through HelpLauncher.launchFaqs, matching the faqs row here. The test should click each row in turn. Since ButterKnife blocks a second click until the main looper is idled, I idle it between clicks. The test should check that FeedbackActivity is the started activity. It should also check that submitting feedback as a signed-in member reaches the account and shows a thank-you dialog.